Several Robolectric tests that run against the local backend server, among them the global search test, the debug screen test, the contacts scan test and the feed and discovery refresh job tests, each copy the same setup and teardown. They start the manifest's Firebase provider by hand, cast the application to reach its graph, save an issued token to sign a user in, and at teardown loop over sleeping and idling the main looper. The copies are easy to get out of step. That setup should live in one shared place so every test starts, signs in and drains the same way.

Right now the search helper in GlobalSearchTest does three things inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.cilabs.conf.ces.firebaseinitprovider", because Robolectric starts no providers. It casts RuntimeEnvironment.getApplication() to CilabsApplication and its applicationComponent to AppGraph. It saves server.issueToken("att-ana") into graph.rest.authToken. The @After method repeats a 50 ms sleep plus ShadowLooper.idleMainLooper() ten times. That lets searches still in flight close their database on the main thread before server.stop(). The same lines sit almost word for word in DebugScreenTest, ContactsScanStoreTest, RefreshUiComponentsJobTest and DiscoveryRefreshJobTest.

I'll put three top-level functions in the existing testing package, next to awaitMainLooper. startAppGraph() starts the provider and returns the graph. An AppGraph.signIn(server, attendanceId) extension saves the issued token. drainMainLooper() keeps the exact same ten-round loop, so timing doesn't change. I'm keeping these as plain functions rather than a base test class or a JUnit rule. The tests differ in what they do after sign-in, like waiting on remote config, refreshing the user repository or building jobs, and a rule would hide when the provider starts relative to that work. Keeping signIn separate from startAppGraph also leaves room for a test that needs the graph without a session, or for another attendance id.

In each test file I drop the imports that are no longer used. I still need to check which files keep ShadowLooper or Robolectric for other calls. ContactsScanStoreTest and RefreshUiComponentsJobTest keep ShadowLooper, and DebugScreenTest keeps FirebaseInitProvider and AppGraph. The other callers should be checked for the same thing. There's no new behaviour to test. The check is that the existing tests still pass unchanged, with the search still returning results after sign-in and the teardown still flushing database closes.